The admin side cannot tell whether the IPsec rules between a security server and its connection server are active. It needs the Security Gateway monitor to report that state, so the dashboard can flag a broken IPsec link instead of staying silent about it.

SGMonitor already reads Tracker attributes through getStringFromTracker, as it does for certificate expiry, but nothing turns the IPsec-active value into a usable state. I am adding a status enum covering OK, not in use, inactive, inactive on the security-server side, and inactive on the connection-server side. I am also adding a method that reads ATTR_SG_IPSECACTIVE. A blank value means the gateway reports nothing, so I treat that as not in use. Otherwise Boolean.parseBoolean decides between OK and SS-inactive.

This monitor only sees the gateway's own report, so it can never return CS_INACTIVE or INACTIVE on its own. Those values exist so a caller that also checks the connection server can combine both sides, probably in the admin service monitor, and that still needs a look. Any non-"true" text, including junk, counts as SS-inactive. Tests should pin down three cases: blank, "true" (case-insensitive), and "false" or other text.